The refresh button on the HK connect holdings page does not work there today: its click listener only knows the trade pages' transaction. Tapping refresh on that page should fetch the account's capital figures and the holdings list again, so users see current numbers.

Today RefreshButtonClickListener is built around an OrderTransaction. onClick hides the soft keyboard and calls requestByRefresh on transaction.chicangList. The HK holdings page has no transaction, so this listener cannot serve it. That page has its own capital panel and its own holdings list. The panel has a request() method that asks for cash and holdings, and the list is a subclass of the trade pages' WeiTuoChicangStockList.

I am adding a second constructor that takes a WeiTuoChicangHKPage. It sets transaction to null and keeps the page in hkPage. onClick checks hkPage first. If it is set, onClick asks the page's personal capital to request() and the stock list to requestByRefresh(), then returns before touching transaction, so the null is never dereferenced. It reaches the components through static getters on WeiTuoChicangHKPage, which probably still need adding there.

I chose a second constructor over a separate listener class so the existing trade-page path stays unchanged. A test should check that a click on the HK page triggers both requests and does not throw. It should also check that the trade-page path still hides the keyboard and refreshes chicangList.